The ad response parser loses fractional app ratings: a rating such as 4.5 comes through as 4. It also fails on ads whose JSON has no "impurls" array, and getBannerUrl fails when it is given no creatives object. The rating should keep its decimal value. A missing impression URL list should give an empty list. A null creatives object should give "", the documented no-banner result. Parsing should not break on incomplete ad entries.

Today appRating is read with optInt("apprating"), which truncates any fractional rating. The existing comment only promises 0 when the value is missing or not numeric. I'll read it with optDouble and an explicit default of 0, so a missing or non-numeric value still gives 0 and 4.5 stays 4.5. This means the appRating field on the ad item has to hold a double. I still need to check its declaration and every consumer that formats or compares it, probably in other files, because any code that assumes an int would break or show the wrong value. The impurls loop calls impUrlsArray.length() on whatever optJSONArray returns, and that is null when the key is absent, so the loop throws. Rather than add a separate early return, I'll fold a null check into the loop condition. That way adItem.impressionUrls is always set, and set to an empty list when the key is missing, which seems more useful to callers than leaving it null.

In getBannerUrl, creatives.has(...) throws if creatives itself is null. I'll guard it inside the key loop so the method falls through to its existing "" result, and I'll update the doc comment to say so. Guarding in the loop re-checks the same value on each iteration, but it is cheap and keeps the single return path. Tests should pin down four things: a rating of 4.5 is preserved, a missing or non-numeric "apprating" gives 0, an ad without "impurls" parses with an empty list, and getBannerUrl(null) returns "".